The Robolectric host that drives the VAST player in tests does not yet bring it to realistic linear playback. Linear and non-linear loads are requested without any request options. The device's media volume is left at the emulator default. A served medium reports its first frame, or an unserved one its I/O error, at the very instant playback begins. We want player-level tests that check countdown text, the play toggle, skip, and quartile tracking pings. For those, the host has to look like a real device, so failures point at the player rather than at the test setup.

Today the host builds an activity with a linear view, a companion view and a content view, and initialises VastApplication if no creative proxy exists yet. loadLinear and loadNonLinear pass null as the request options to LinearRequestInfo.Builder and NonLinearRequestInfo.Builder. describeMedia asks the local proxy whether a media URL is served and registers a ShadowMediaPlayer.MediaInfo. If the status is 200, it schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0. Otherwise it schedules an IO error at offset 0.

I now want a test class that plays a linear ad through VastAdPlayer with a DefaultVideoController. It reads the "Ad 0:0…" and "Skip in …" texts, checks the play CheckBox, clicks skip, and waits for impression, start and quartile pings. Three parts of the host probably get in the way of that. The first is the null request options. Code that reads options from the request info, along the ad fetch path or later during playback, probably dereferences them. An empty RequestOptions describes "no special options" more faithfully than null does, and the real app would not pass null. I am not changing the builders to tolerate null. I want the host to behave like a host.

The second is the volume. Under Robolectric the STREAM_MUSIC volume likely starts at a value the player or the controller treats as muted. That could change the mute state or the events the player reports. So during setup I fetch the AudioManager from the activity and set STREAM_MUSIC to half of getStreamMaxVolume. That is a plain non-zero, non-max level, and flags of 0 keep it free of UI side effects.

The third is the offset of 0. ShadowMediaPlayer fires an event at offset 0 as soon as playback starts, probably before the player has finished the state changes that follow start(), and possibly before its listeners or progress tracking are in place. Moving both the rendering-start info and the IO error to 1 ms lets start() complete first. The event then arrives as it would on a device, slightly into playback. I am updating the Javadoc of describeMedia to say "after 1 ms" and "1 ms into playback", so the comment stays true. The duration still comes from the caller.

Another part of the player also needs to change. VastAdPlayer is a singleton, and each test registers a fresh DefaultVideoController before release() runs in tearDown. release() currently resets the linear view and detaches it from its parent, but it leaves the video controller attached. The next registration would then probably find the old controller still sitting in a parent. So release() should also remove mVideoController from its parent ViewGroup when it has one.

The tests should pin down several things. While playing, the ad label starts with "Ad 0:0", the skip label starts with "Skip in ", and the play toggle is checked. The impression, start and firstQuartile pings arrive within the wait, and no midpoint ping arrives after about 3 seconds of a 10-second ad. After about 6 seconds the skip label reads "Skip ad". Clicking skip_layout then hides the linear ad and sends the skip ping. The unserved-media path should surface the IO error rather than hang.